The speech-scoring recorder still takes the user id for the engine's "app" block from an older user-detail holder. The rest of the app now reads login state from AppLike.instance. Scoring requests should carry the same user id as every other part of the app.

Right now AiEngineRecorder builds its jsonParams string by interpolating AppLike.userDetail.userId. Everything else that touches the user id now reads it as a property on AppLike.instance: the Retrofit services, AuthProvider, ServiceCenterPresenter, and LocalDataSource, which assigns userId there on login. The recorder is probably the last reader of the old holder, and that holder is probably going away or going stale. The fix is to read AppLike.instance.userId like the rest. I keep the template untouched: the speex audio settings, coreType, rank and the JSONObject.quote of refText stay as they are.

One edge case needs care. userId is now String?, and the other call sites handle that either by declaring their parameter String? or by applying orEmpty(). Here the value goes into a string template, so a null id would print the literal text null inside the quotes. I still need to check whether the engine should get that or an empty string. A test should check that the userId in the app block matches AppLike.instance.userId after login, and that refText with quotes stays valid JSON.